AppStorage offers each accessor twice: numbered names such as getString2, getString3, putString2 and remove2, plus plain-named wrappers that only forward to them. Callers like the search history code mix the two styles. Please leave one plain-named set (getString, putString, getInt, remove and so on) that every caller uses, with storage behaviour and stored keys unchanged, so there is a single API to read and maintain.

Right now SearchGoodsActivity reads, saves and clears the "LastSearch" history through getString2 and putString2. Clearing passes null to putString2. Other callers, such as UserInit, ContactSellerChatActivity and MainActivity, also use the numbered names, and the plain wrappers at the bottom of AppStorage only call the numbered methods. Java allows overloading, so getString(key) and getString(key, defVal) can share a name, and the same holds for getInt and getBoolean. The numbered suffixes add nothing. I'll rename the numbered methods to the plain names and delete the forwarding block. I don't want to keep both sets or just deprecate one, because then the API stays twice as large.

The method bodies don't change. Empty keys are still skipped on write. An empty key still makes getString(key, defVal) return "" rather than defVal, and getString(key) still defaults to "". Passing null from Kotlin to putString still compiles against the Java String parameter. Every caller of a numbered name has to move over, including UserInit, ContactSellerChatActivity, MainActivity and probably more, so I need a project-wide search because any call left behind won't compile. A test should save two searches, reload them and get them in order, then clear and get an empty history. It should also pin down that an empty key returns "" and that the int and boolean defaults hold.